The payment-method-changed confirmation dialog picks its message based on a flag called `isActive`, but what callers actually decide with is whether the payment status is OK, not whether the subscription is active. The name and comments mislead anyone reading or calling the use case. Rename the parameter and update the docs so they describe the real condition. The dialog's behaviour must not change.

Right now `get(subscriptionId, isActive)` passes `isActive` to the private `getContent`. When `isActive` is false, `getContent` returns the "settings.payment.change.pending" string. Otherwise it tries to load the payment details and falls back to the pending text if that fails. The inline comment describes the flag as the subscription being inactive. The condition that matters is really the payment status, though. A subscription can be active while its payment is still pending, so "isActive" suggests the wrong meaning to callers and can lead them to pass the wrong value.

I'm keeping the branch logic, the title, the message keys and the confirm button text exactly as they are, and only renaming the parameter to `isPaymentStatusOk` in both functions and rewording both comments. Splitting this into separate flags isn't needed. A Kotlin rename affects only callers that use a named argument `isActive =`. I still need to check those call sites, and probably their tests. Tests should confirm that false gives the pending text, true gives the mapped details, and a loading failure with true still gives the pending text.